When a user unticks a meal they had marked as taken in their diet details, the kcal saved for that meal stays at the old value. The screen shows 0 kcal, but the server still gets the full amount. Unticking a meal should record 0 kcal for it so that the daily totals stay correct.

In onMenuSaved the presenter calls showError() and then model.addIngestion. It passes the menu's day index, ingestion id, date, intake id, checked flag and name, and for the kcal it passes menu.getKcals(). From the symptom, the kcal the screen sets on the menu (0 once unticked) probably ends up in getCalorias, while getKcals probably keeps the menu's nominal value. So ticking and unticking both send the same calories. The fix is to send String.valueOf(menu.getCalorias()), because addIngestion takes the value as a string. I'd rather not compute 0 from the checked flag inside the presenter. The screen already owns that value, and reading it keeps one source of truth. I'll update the Javadoc to match.

The test should extend the diet details flow. Tick breakfast and check that calorias is 550. Then untick it, wait for the taken label to read "0 kcal", and assert that the recorded ingestas entry has calorias 0.